Choosing Alipay in the game does nothing: the payment is never started, so no result comes back to the game. Also, when the activity is destroyed, the Google Play billing connection is not released before the process exits. Both should work properly.

The Alipay branch builds a Runnable whose run() is empty, so no Alipay payment is ever made. The code around it already has what it needs apart from a PayTask import: a zfbHandler, an SDK_PAY_FLAG message code and PayResult are imported or defined. The missing step is to call PayTask.pay with orderInfo and send its result to zfbHandler as an SDK_PAY_FLAG message. PayTask.pay blocks, so it must stay inside the Runnable, which I expect already runs off the main thread. The handler then brings the result back to the UI thread, rather than touching UI from the worker.

onDestroy calls System.exit(0) straight after super.onDestroy(). I want GoogleInAppBillingManager.getInstance().onDestroy() called just before the exit, so the store connection is ended in order. I still need to check whether getInstance() creates a new manager when none exists. The shared exitStatusOf helper in the test App class lets a test destroy the activity, check that the exit status is still 0, and check that billing was torn down first.